The corner radius on SwitchItemView comes out wrong. A value set through the siv_corner attribute is already a pixel size, yet it gets scaled by density a second time, so corners set in XML look far too round on high-density screens. The radius should match the dimension given in the layout, with an 8dp default when none is set.

Right now the constructor reads siv_corner with ta.getDimension and a default of 8f. getDimension already returns pixels for a dimension attribute. The background setup then runs that value through AutoSizeUtils.dp2px before putting it into outerRadi. An explicit XML value is therefore scaled twice. The bare 8f default only works because it is treated as dp at that later step. The comment even says this copies the settings row, so that row probably has the same double conversion and needs a look. I'm only touching this view here.

The fix is to do the conversion in one place. I keep the attribute's pixel value as it comes back and express the default in pixels too, using AutoSizeUtils.dp2px(context, 8f). The background method then uses mCornerSize directly as corner. The other option, converting only at the drawing step, would mean turning the attribute back into dp first, which is awkward. Any caller that passes mCornerSize to that method now has to pass pixels. A test should check that siv_corner="8dp" and the unset default produce the same radius, and that this radius equals 8dp in pixels rather than that value scaled again.